This coroutine body still depends on the old account, delete-task, folder-item, selection and storage-folder types. The rest of the app has moved to the unlock model, the book work task, copy destinations, the library screen state and file items. It needs to use those current types and their members so the code-entry dialog, folder listing and bulk delete keep working.

Removing downloaded copies is also unreliable. A download is paired with a book file by file name, so downloads whose name differs from the file are never deleted. They should be paired by format name, ignoring case.

Several branches of this state machine are driven through collaborators that other code now provides under different types. The code-entry branches call `viewModel.verify(...)` and read `viewModel.account` as an `Account`. The folder branch lists files from `(G as FolderItem).folder`. After a bulk delete, the selection is reset through `selection.selected.replaceAll(...)` and `selection.active`. The view model, folder item and selection objects this lambda receives are now `UnlockModel`, `CopyDestination` and `LibraryScreenState`. I will import those under the existing local names (`AccountViewModel`, `DeleteFolderTask`, `FolderItem`, `BookSelection`, `StorageFolder`) so the casts in the branches stay readable and only the member accesses change. `Account` no longer fits, so `VerificationStep` comes in directly.

The delete-downloads branch walks the registered downloads. For each one it looks for the book file whose `name` equals `download.fileName`, ignoring case, and calls `store.deleteDownload(bookFile, book)` when it finds one. Cache files appear to be keyed by a hash plus the lowercased `formatName` rather than by the book's file name, so a name match can easily fail. When it fails, the download quietly stays registered. I will compare `BookFile.formatName` with `download.formatName`, still ignoring case, and keep the rule that a download without a match is left alone. I will reword the comment to say the match is by format name.

For the code-entry dialog, the first path passes the entered text and a null second argument. The second path reads the current verification step. If there is none, the value is false. Otherwise it passes the step's `code` with the entered text. I am calling `redeemCode` here, and it is a suspend function. This hand-written continuation cannot pass itself as a trailing argument the way `verify(..., this)` took it. So I will wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That way the existing `value === suspended` check and the resume path that stores the result into `E` keep working unchanged. I prefer that to restructuring the branch into a separate launched coroutine, which would break the `D = 1` resume protocol. `verification` is read through `.value` instead of `getValue()`, probably because it is a state flow now.

The folder-listing branch only needs `.target` instead of `.folder` before handing it to `files.filesIn`. I should check that `filesIn` accepts whatever type `target` is. The delete-completion branch keeps `busy.setValue(false)` first. It then clears the dialog state with `setSelection(emptySet())`, nulls the anchor and sets `searchVisible` false. It still lists at most 8 undeleted books under "Not deleted:". I need to confirm that `dialogState` really carries `setSelection` and a writable `anchor`, and that `searchVisible` is the flag the screen treats as the selection being active. If it is not, the reset would hide the wrong thing.

Other files move the same way. Elsewhere, `fileStore` becomes `bookDownloader` and cache clearing goes through `buildCacheStore(...).clearKind`. The storage-folder alias now points at `FileItem`, so any remaining `StorageFolder` use in this file probably needs a look for member names that differ.

Tests should pin down several things. A download whose file name differs from the book file but whose format matches in a different case gets deleted. A download whose format matches no file stays registered. Both code-entry paths suspend and resume correctly, and the result lands in the stashed target. A null verification step yields false without calling `redeemCode`. The folder listing uses the destination's target. After a bulk delete, the selection is empty, the anchor is null, the flag is false, and the message names no more than 8 books.